In FileScanActivity, a few local variables have terse names that make the code harder to read: `c` for the cursor in scanFiles and `vid` for the view id in onClick. Give them descriptive names. Behaviour must stay exactly the same. The goal is readability for later maintainers.

Right now scanFiles queries MediaStore.Files for the "external" content URI, filtered by the mime type of the given extension. It stores the result in a local called `c` and passes that to showScanResult. The onClick handler reads v.getId() into `vid` and checks it against iv_back, tv_pdf and tv_txt. Neither name says much. I'll rename them to `cursor` and `viewId`. This matches the parameter name showScanResult already uses for its Cursor, and it fits the same cleanup I'm doing elsewhere (tmp, cb, q, tg and the like).

These are only local renames, so nothing outside these two methods is affected. The separate declaration and assignment of the cursor could be merged into one line, but I'll leave that structure alone so the rename stays purely mechanical. No test needs to change. A quick check that the PDF and TXT buttons still scan, and that back still finishes the activity, is enough to confirm nothing shifted.